The realtime bus line adapter inflates its row layouts by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which can inflate the wrong view or crash. Each row type should reference its layout by name.

In onCreateViewHolder, RealtimeBusLineAdapter picks a layout per view type: a station row, a TYPE_BUS_COMING row and a default road row. Each one is inflated from a hard-coded integer (2131493121, 2131493120, 2131493119). Those values only match the generated R class of one build. Any change to the resource set can renumber them, and then the adapter silently inflates some other layout. The view holders' findViewById calls would then fail. The fix is to use R.layout.item_realtime_busline_station, item_realtime_busline_bus and item_realtime_busline_road. I am matching each number to its name by the holder it feeds, and I should confirm those layout files exist under those names.

RouterPlanDetailAdapter has the same problem with its drawables and layouts, so I'm converting it in the same pass. Other adapters probably still need a search for literal IDs too. The view-type branching and the inflate parameters stay as they are. A test should create one holder of each view type and check that the holder's expected child views are found.